The registration help dialog still calls two shared helpers by names that no longer match the current web view and job helper utilities, alongside a wider cleanup of helper and model names. The dialog should build against those utilities and keep its behaviour.

When the dialog stops, `onStop` clears `active`. If a `webView` exists, it calls `WebViewUtils.stopWebView(getContext(), webView, false)` and then `clearWebViewData`, before `super.onStop()`. `configure` reads the site flag from `ResourceHelper.JobHelper.isRegionalSite(getContext())` and the mode from `ServiceModeManager.isProdMode`. It then sets the config URL from the cookie and the page URL. Other classes in this cleanup are moving to standard lifecycle and accessor names (`onPause`, `getView`, `getActivity`) and to new model packages. The helper calls here probably need the same alignment, to `refreshWebView` and `isBrandedEdition`.

I only retarget the two calls. The arguments and the `false` flag stay the same, and I keep the local `isRegionalSite` so the rest of `configure` is untouched. I still need to check that `refreshWebView` really halts loading on stop, not just reloads the page. I also need to check that `isBrandedEdition` means the same thing as the old regional check. Tests should pin down three things. With a null `webView`, `onStop` still clears `active`. With a web view present, the helper runs before data is cleared. The `configure` flag follows the helper, and the page URL still gets "?pu=1&" only when it has no "?".